When the socket server starts, it listens on localhost and also on whatever address the machine's own host name resolves to. So it is reachable from the network without anyone choosing that. Startup also depends on the host name resolving at all. By default the server should listen only on localhost. An operator should be able to name, in the configuration, one extra address or host name to listen on when outside access is really wanted.

Today the init method creates the listener list and binds localhost on the given port. It then calls InetAddress.getLocalHost() and binds that host name too. The only guard is that addAddress drops an entry whose key is already present, which happens when the host name resolves to the same IP as localhost. On most machines the host name maps to a real interface address, so the server quietly opens a second, outside-facing socket. I could make the getLocalHost call optional with a boolean flag, but that still gives no control over which interface is used. Reading an address from the configuration through Configurator, under a server.bindAddress key with localhost as the default, covers both needs. The default then collapses into the existing localhost entry and is dropped, so nothing else opens unless someone asks for it. The InetAddress import is no longer needed.

Edge cases: a configured value that resolves to localhost's IP is dropped just like the default. An unresolvable name probably surfaces through addAddress as UnknownHostException, and I still need to check how it reports that. I am also initialising the listeners list where the field is declared, so it is never null before init runs. Tests should pin down three things: with no setting there is exactly one bind address; a distinct configured address adds a second; and a value equal to localhost adds nothing.